QueryExecutor is hard to read because its local variables carry names that say nothing, or the wrong thing. The statement rewriter is called "rho". The list of table references is called "tableNames". A query request is called "rs", which looks like a result set. A few null arguments carry casts they do not need, and some values are stored in a temporary only to be returned on the next line. I'd like this tidied so the names match what the values are and the noise is gone. Behaviour must stay exactly the same. The same clean-up is going on in nearby classes.

In QueryExecutor the statement is rewritten by a StatementRewriter held in a variable named "rho". QueryAnalyzer.getTableRefs returns an ItemList of TableRef objects, yet it is stored as "tableNames". The QueryRequest built for preparation is named "rs", which reads like a ResultSet when it is really the request passed to prepareQuery. Both execution paths, the reuse path and the fresh-prepare path, put accessor.execute's result into a RowSource local and return it straight away. Two calls pass a null with a cast: getColumns gets "(String) null" as its last argument, and setWhere gets "(Expression) null".

I'll rename to describe the roles: "rewriter", "tableRefs" and "request". The two execute calls will return their results directly. None of this changes what runs. The cache-reuse check still compares the prepared query's SQL against this.statement's SQL with PlatformUtil.stringEquals. The prepared query is still stored for the next call, and the "DataMetadata" option is still set on the request. I could have kept the old names and only added comments, but the names themselves are what mislead. The nearby classes (AbstractQueryCommand, SystemSchemaTables, DeleteSyncRowCursor) are getting the same kind of clean-up, so renaming fits.

The cast removals need care. A cast on null only matters when overload resolution needs it. If ProcedureAccessor.getColumns or the query spec's setWhere has an overload whose parameter type could also accept null in that position, dropping the cast makes the call ambiguous or quietly picks a different method. I still need to check both signatures. If either method is overloaded that way, I keep its cast. The compiler will catch an ambiguity, but it will not catch a silent switch to another overload that also matches. The renamed locals are method-scoped, so nothing outside this class refers to them. I should still check that "request" and "tableRefs" do not shadow a field or clash with another local in the same method.

No new test is needed to pin down behaviour. The existing tests for QueryExecutor should pass unchanged. They should especially cover the repeat-execution path with identical SQL, the metadata-binding path that goes through getColumns, and the branch that clears the WHERE clause. A clean compile is part of the check, because it confirms that dropping the casts did not cause ambiguous calls.